When a curve's control points are not given in increasing x order, the curve filter does not give the same result as it does for the same points in sorted order. Knot order should not matter. The curve should be built from the same points no matter how they are listed.

The sorting method `a` in `d_2` runs a bubble sort, but it swaps only the x values. Each point's y stays in its old slot, so out-of-order input ends up with points that pair the wrong x and y. The outer loop also starts at i = 1. That makes one fewer pass than a full bubble sort needs, so longer arrays can stay partly unsorted. The doc comment says arrays of two or fewer points are left unchanged, and with the old bounds that is true.

The fix is to swap whole `ControlPoint` references, so each point keeps its own y, and to start the outer loop at 0. I'll keep the in-place bubble sort and only correct these two things. I also need to update the comment, because short arrays now get sorted too.

The new test in FilterRulesTest passes the knots reversed and checks that the filter output on black, MID and white matches the output for the sorted knots.